An alert raised exactly at midnight today gets bucketed as "Yesterday" instead of "Today" in the date-range grouping. A timestamp at the very start of today should count as today. If it doesn't, alerts show up under the wrong day and filters miss them.

The day-offset calculation takes the gap from the start of tomorrow (todayStartTime plus ONE_DAY_IN_MILLIS) back to startTime and does integer division by ONE_DAY_IN_MILLIS. That works for times inside the day. At exactly todayStartTime, though, the gap is a full day and the result is 1, so midnight lands in yesterday. The comment says as much. The interval ends up open at the start and closed at the end, the wrong way round. Subtracting one millisecond from the reference point makes each day a half-open interval that starts at its own midnight, so midnight gives 0. Any earlier timestamp still lands on the same or an earlier day, with one-day steps at each midnight. I'm keeping the integer division rather than switching to Calendar arithmetic, because the rest of the method, including the currentDayNumber comparison for this week and last week, is built on numberOfDaysAgo.

The same boundary probably affects the week checks at Sunday midnight. The fix shifts them consistently, but they deserve a look. I'll update the comment to say a timestamp at todayStartTime gives 0. A test should build TimeHelper from a calendar at today's 00:00 and assert that getDateRanges for that instant contains DATA_RANGE_TODAY and not DATA_RANGE_YESTERDAY.